Attachment uploads in AddProductionIndicateActivity and the other production screens are sent as images. Any file the user picks, including non-image documents, is posted as application/octet-stream. These uploads should go through the general file-upload path, so non-image attachments are accepted and handled the same way in every screen.

Right now AddProductionIndicateActivity builds a multipart "file" part with octet-stream content from the chosen file. It passes that part and the signed params to UploadApi.uploadImage, then reads the result as BaseResponse<ImageUploadEntity> on the main thread. The payload is a generic file, but it goes to the image-specific endpoint. That is probably why non-image attachments fail or get handled wrongly. UploadApi also offers uploadFile with the same (params, part) signature, so the fix is to call that one.

I leave the part construction, the schedulers and the observer alone. I have not confirmed that uploadFile returns the same response type, so I still need to check it before trusting ImageUploadEntity. The same uploadImage call also appears in TrackPlanActivity, ProductionInstructionOrderActivity, ProductionPlanActivity, ProductionReceiptActivity, StockProductionActivity and ReworkReceiptActivity, and all of them should switch together. A test should upload a non-image file and an image from this screen, and check that both succeed and the returned entity fills the attachment field.